The referral dialog's view model drives its screen state through helpers with one-letter names (D, F, r, v), so nobody reading the invite-sending code can tell what each step does to the state. The calls should read as what they do: read the entered code, stop loading, report an error, reset the state. The dialog's behaviour must stay exactly as it is.

Today the invite flow runs on the default dispatcher. It reads inviteCode with D(), trims it so " AB12 " goes out as "AB12", builds an InviteRequest and passes it to consumerInteractor. It then chains onStatus { F() }, onSuccess { o0() }, onError { v(it) } and onStatus { r() } on uiEvents. The shared helper file now defines these operations under readable names. requireValue returns value!!. stopLoading moves a Loading state back to Idle. emitError sets an Error. resetState sets Idle. V and o0 keep their names there, so I leave those calls alone.

I am only switching imports and call sites. I keep the order of the chain and the trim unchanged so behaviour holds. One edge case stays as it was: requireValue still throws if inviteCode has no value. uiEvents probably holds a UiState flow, since these extensions are typed on MutableStateFlow<UiState<T>>; that is worth confirming. The old short names no longer exist in that package. Every other caller has to move too, as DeleteAccountSecondStepFragmentVM already has, and the project needs a search for the rest. A test should pin the trimmed code sent to the interactor and the state sequence on success and on error, ending in Idle.